The view binding classes in the databinding package, including the one for the device test result sheet (zm_device_test_result_sheet), are built on an in-house binding interface and child lookup helper, and take their ids from `R.ViewIds` rather than the standard `R.id`. As a result, code that expects an androidx `ViewBinding` cannot accept them. They also sit apart from the usual Android tooling.

These classes should be ordinary `ViewBinding` implementations that resolve children through the standard resource ids. The way they bind views, and the error they report when a view is missing, should stay the same.

Today `ZmDeviceTestResultSheetBinding.bind(View)` casts the incoming view to a `ConstraintLayout`. It then walks ten required children in a fixed nesting: `btnClose`, `btnEndTest`, `help`, the two status icons, `tvHeader`, and the four camera and microphone text views. Each one is looked up with `ViewLookup.findChild(R.ViewIds.x, view)`. If all are found, it builds the binding and passes the root twice, once as `actionSheetContainer` and once as the root. Otherwise it remembers the id of the first view that is null. It then throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(id)`. The class declares that it implements `LayoutBinding` from the `binding` package.

The need is interoperability. Anything generic that takes an androidx `ViewBinding` cannot take this class while it implements the private interface. The id holder `R.ViewIds` is also nonstandard, and it is unclear what it adds over `R.id`. The error path hands that id to `Resources.getResourceName`, so it has to be a real resource id. Using `R.id` directly makes that explicit.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'll keep the existing nested if and else shape rather than rewriting it into the labeled-block form some sibling bindings use. That keeps the change mechanical and the control flow easy to compare with what is there now. The one thing to watch is that `findChildViewById` takes the view first and the id second, the reverse of `findChild`. The compiler catches a swap because the parameter types differ, but I'll keep the pattern uniform anyway.

Some behaviour must hold across the switch. The cast of the root to `ConstraintLayout` still throws `ClassCastException` for a wrong root. `actionSheetContainer` and `getRoot()` must remain the same instance, as the class comment promises. The check order stays the same, so the exception still names the first missing child in the same sequence. I still need to look at whether `ViewLookup.findChild` searched the tree the same way as `findChildViewById`, which probably returns null when the root is not a ViewGroup. For example, whether it also matched the root itself. A difference there could change which layouts bind successfully. I also need to confirm that the existing `getRoot()` has a return type that satisfies `ViewBinding`'s contract.

The same conversion applies across the other binding classes in this package. Some use `binding.ViewLookup`, some use `binding.BindingViews`, and at least one already implements `ViewBinding` but still relies on `bindingsupport.ViewLookup` and `R.ViewIds`. All of them should end up on the androidx helper and `R.id`. The module needs the androidx viewbinding artifact available. Any caller typed against `LayoutBinding` has to be found and moved to `ViewBinding`. After that I can check whether the old interface and helpers have remaining users.

A test should inflate zm_device_test_result_sheet, call `bind`, and check that every field is non-null. It should check that `actionSheetContainer` is the same object as `getRoot()` and that the instance is a `ViewBinding`. A second case should bind a layout missing one child, say `tvHeader`. It should assert the `NullPointerException` message carries that view's resource name. A further case with two children missing should confirm the one reported is the first in the check order.